The sub2api chat proxy builds its upstream stream and response objects using field names that no longer match the proxy types the rest of the local gateway uses. As a result the proxy does not compile against them and chat traffic cannot flow. It should build these objects with the current field names so the local proxy server builds and serves chat again.

Sub2ApiChatProxy constructs ProxyUpstreamStream with named arguments statusCode and body, and ProxyUpstreamResponse with statusCode. ChatRouteHandler now reads stream.status and stream.contentType and hands the stream to pipeUpstream. That tells me the stream type exposes status and input, not statusCode and body. The response type probably uses status as well, while its byte payload stays under body. The fix is to rename the named arguments at the construction sites. An adapter or some kind of compatibility layer would only preserve names nothing else uses. The KDoc that says the stream's `body` carries raw bytes should say `input` instead.

The behavior stays the same. The null return for an unconfigured account stays, as do the fallback content type of "text/event-stream" and the close lambda that releases the OkHttp response. I still need to confirm the exact property names on ProxyUpstreamStream and ProxyUpstreamResponse. The new LocalProxyServerTest, running through Hilt, should pin down that chat requests stream through with the upstream status preserved.